UserHistoryFragment still uses the old app.download helpers for its action mode, its @Inject annotation, attaching to its component and its error handler. The sibling list fragments and the search activity use the standard library types and the shared injector instead. Bring this fragment onto the same setup so every screen is wired one way and the old helper types can be dropped.

Right now onAttach casts ComponentHolder.from(context) to UserHistoryFragment.Injector and injects through that per-fragment interface. The file imports ActionMode and Inject from app.download. The batch-delete subscription, which sends the 1015 bus event on success, passes ErrorActions.onError as its error handler. UserLovedFragment, RecommendedCreatorsFragment and BaseListFragment are moving to app.download.Injector.getComponent(context).inject(this), javax.inject.Inject and ProductionEnv.debuggingThrowableAction(). The action mode should be android.support.v7.view.ActionMode.

I'll use the fully qualified app.download.Injector.getComponent call, as BaseListFragment does, so its name doesn't clash with the UserHistoryFragment.Injector nested type that the old cast named. Whether that nested interface is still needed, and whether the shared component has an inject method taking this fragment, still needs checking. The contextual action mode code has to compile against the support-library ActionMode; I'll confirm the callback and finish() signatures match. The delete flow itself stays the same: the action view finishes and the selected positions are sorted. A test should check that the fragment attaches and gets its fields injected, and that a failing delete still reaches the new error action without crashing.